The VPN stop path is hard to read because its logging and waiting calls have cryptic names (`log.xd`, `log.xe`, `toggleLock.b()`). Nobody can tell at a glance what they do. These calls should read plainly, with behaviour exactly unchanged, so maintainers can follow the stop sequence.

`stopVpnAnyway` works through the connecting, disconnecting and connected states in order. It cancels and joins `connectingJob`, joins `disconnectingJob`, calls `stopVpnService` with reason 5, `STOP_REASON_NORMAL` or 10, and suspends on `toggleLock` twice through `b()`. In `VpnRepository`, `b()` is a generic `Deferred` extension that only calls `await()`. `xd` and `xe` appear to be debug and error logging. None of these names say what they do. `changePhysicsVpnServerFromAnyWhere` uses the same calls and the service connection code uses the same logging calls, so the renaming has to cover all of those call sites together.

I'm replacing the logging calls with `debug`/`error` and the toggle wait with a named `awaitSettled()`. I'm not simply inlining `await()`, because a named operation on the toggle lock states the intent: wait until the toggle settles. That also lets me drop the catch-all `Deferred.b()` extension, which I should check has no other callers. The log levels, stop reasons and order of steps must stay identical. A test should confirm that stopping while connecting or connected still suspends until the toggle lock completes, and that the unbound case still logs an error and stops with reason 10.